Java TV screens read the main TV fragment's player controller and now-playing model, and several other Kotlin objects, as plain fields. Today these are only Kotlin properties behind getters, so that field access fails. Those members need to be readable as fields from Java.

In TvMainFragment, playerController and nowPlaying are computed getters that return playbackFragment and userExperienceModel. Java sees only getPlayerController() and getNowPlaying(), not fields. For playerController I make it a lateinit var and assign it right after playbackFragment is looked up and wired. A lateinit property already exposes its backing field to Java, and it cannot take @JvmField anyway. For nowPlaying I use an @JvmField val that is set from userExperienceModel when the object is built. That only works if userExperienceModel is set up before this declaration runs, which still needs a look.

The same approach goes into the other classes: @JvmField on the TvUiNavigator members, on the recording data classes, and a field alias called episodes. Until the lookup runs, Java reads playerController as null, while Kotlin throws on it. A test should check that, once the fragment is set up, both fields are the same objects as playbackFragment and userExperienceModel.